The multi-drone relay link always dials one fixed host and port, written straight into the TCP client. So nothing can point the app at a different relay, and no test can show that drones marked on the drone list really go live through the relay. Two behaviours have no coverage as a result: linking marked online drones through the relay (C7), and picking the current drone from the multi view (C9). The relay address should be settable at runtime. There should also be a test showing that two marked drones link, report their own altitudes in the multi view, and that tapping one makes it current.

Today MultiTcpClient.connectServer resolves a fixed host literal and parses a fixed "7777" for the port. It then opens a socket with a 20 second timeout and wraps its streams. Every multi-drone connection therefore goes to that one endpoint. A Robolectric test has no way to put a relay simulator in its place, so the path from the drone list to a live relayed drone is never exercised on the JVM. The existing DroneFragmentTest covers C7 marking and C8 sharing against the cloud only.

The smallest useful change is to read the host and port from Global, as multiRelayHost and multiRelayPort, instead of from literals. Global already carries the process-wide state the tests set directly, such as isMulti and fcid, and MultiTcpClient can import it. A RelaySim helper can then write its own loopback address there through pointAppHere. I could pass the address through ClientManager or the client's constructor instead. That would probably spread across more callers than this needs, and Global matches how the test already steers the app. The port stays a string parsed at connect time, so the default values in Global must keep the current relay host and port. Otherwise production behaviour changes. I still need to check where those defaults go and that nothing else caches the old literals.

The relay link runs its bytes through CryptUtils.mavlink_crypt on the way out and mavlink_encryptc on the way in. That is native code, which is not there on the JVM. The DroneSim behind the relay speaks plain MAVLink, so ShadowCryptUtils should pass those two calls through unchanged, while log_crypt keeps its XOR 0x5A mapping for the log tests. The new test opts in with @Config(shadows = ShadowCryptUtils.class).

The test starts two far DroneSims with telemetry on and altitudes of 1200 and 2400 cm. Each is attached to the relay under a 24-hex-digit fcid, ONE or TWO. The cloud's /get/drone/online answer lists both with status 1. A third DroneSim stands in for the remote controller's link over TCP (connection parameter type 2), because marking needs a connected drone. For each row the test clicks btn_mark, waits for two rows to lay out, then taps tv_download. The list accepts only one connect tap per second, so the loop sleeps a little over a second between rows. Without that pause the second tap would be dropped and the test would be flaky for the wrong reason.

The assertions pin down four things. First, the multiSn preference records TWO as marked. Second, the relay reports both fcids linked. Third, FlightActivity's multiView list shows two rows whose altitudes differ, with 24.0m next to the row named A2 and 12.0m on the other; I look the row up by name because the order is not guaranteed. Fourth, clicking the A2 row sets Global.fcid to TWO. Together these show that the telemetry in each row comes from the right drone through the relay, and that the pick reaches global state.

Teardown matters because ClientManager probably outlives a single test. When a relay was used, I remove both clients before closing the relay and the far sims, so a later test does not inherit live sockets. The existing reset of Global.isMulti to true stays. The class comment also needs updating, since the class now covers C7 relay linking and C9 as well as C8.